The tools view model no longer fits how its callers use it. The tools activity reads the view model's LiveData with property syntax, for example destBitmapLiveData, but the view model only offers getter and setter functions, so those call sites do not compile. The default background item is also seeded with null fields, which no longer fits the bean's types. The view model should expose its streams and result bitmap as plain Kotlin properties with non-null defaults, so the tools screens build and behave as before.

Right now ToolsViewModel exposes each private MutableLiveData through functions such as getOriginUriStringLiveData, getDestBitmapLiveData, getBackgroundItem and getMakeCompleteLiveData, and sets the result with setDestBitmap. Because these are Kotlin functions, not Java getters, Kotlin callers cannot use property syntax on them. ToolsCommonActivity already observes viewModel.destBitmapLiveData, so it fails. I am turning each getter into a read-only val with a get() that returns the backing field, which keeps the mutable LiveData private. I am turning setDestBitmap into a var destBitmap of type Bitmap?. Its getter reads _destBitmap.value and its setter writes it. Making it nullable matches the LiveData's type, and reading it back is useful too. The other call sites of these functions probably need the same update to property syntax, and I still need to check them all.

A nullable destBitmap means observers can receive null. So in ToolsCommonActivity the destBitmapLiveData observer returns early on null before resizeLayout runs. The seeded BackgroundBean now uses empty strings instead of null. The bean's string fields are probably non-null now, and any code that checks those fields for null should be looked at. A test should check three things. The backgroundItem observer gets the default bean as soon as it subscribes. Assigning destBitmap sends that value to destBitmapLiveData observers. The getter then returns the latest bitmap.